The default createTrait and createContextTrait helpers on ExtensionPointsContainer should match the trait API now that Trait and TraitWithContext require a non-null target type T. Today the helpers still accept any T, so the declarations disagree and the module stops compiling.

The two default helpers declare an unbounded T. They return Lazy<Trait<TExtension, T>> and Lazy<TraitWithContext<TExtension, T, TContext>>. They delegate to ExtensionsContainer.createTrait and createContextTrait with the fixed ids "space.pkg.type" and "Search.GotoHit" and an empty body. Trait, TraitWithContext and ExtensionsContainer's methods now bound T by Any. Naming those types with an unbounded T violates that bound, so these signatures have to carry the same bound.

I could drop the bound from Trait instead, but a nullable target makes little sense. Resolve already takes a nullable F, and factories are keyed by the target's KClass. TExtension and TContext stay unbounded, matching the other declarations. The empty-body lambda still type-checks against the new receiver-style body parameter. Nothing else in these helpers changes. I still need to check callers elsewhere that pass a nullable T. A test should create a trait through the helper with a non-null type, then confirm it resolves a registered factory.